The onboarding page base class now expects each page to supply its title, description, image and confirm text through overridable getter methods, and it builds page arguments through a different helper. The print onboarding page still uses the old shape, so it no longer fits. It should be brought in line while showing exactly the same content.

Right now PrintOnboardingFragment overrides four Kotlin properties with custom getters: description, completeTitle, imageDrawable and title. Its newInstance fills arguments through buildArguments. The OnboardingPageFragment contract has moved to getDescription(), getCompleteTitle(), getImageDrawable() and getTitle() as functions, and the argument builder is now createArguments. Property overrides no longer match anything in the base, so this page has to be rewritten as function overrides. A Kotlin property would map onto a Java-style getter only if the base exposed it that way, and it probably no longer does, so overriding the functions directly is the clear fix.

Behaviour must stay the same. The description still formats wp_menu_print_option into wp_print_onboarding_description so both read the same. The image is still loaded with ResourcesCompat and force-unwrapped, so it still throws if the drawable cannot be loaded, as the KDoc says. The strings are still resolved lazily on each call. The other onboarding page subclasses probably need the same treatment and should get a look. A test should check that newInstance sets arguments for userContext, canGoBack and isLast, and that each getter returns the expected resource text, including the formatted description.